The code that decides which child of SwipeLayout is an edge view compares the child's gravity against a bare -1. A reader cannot tell what that value means. The check should name the "no gravity given" case, with behaviour unchanged, so it is easy to maintain.

In addView, SwipeLayout reads the gravity from the child's params if they are its LayoutParams, and uses Gravity.NO_GRAVITY otherwise. If the gravity is neither NO_GRAVITY nor -1, it resolves the absolute horizontal gravity against the layout direction and treats a LEFT child as leftView. The -1 is probably the value LayoutParams use when no gravity was set. As a literal it reads like an arbitrary sentinel, and someone could easily drop or change it by mistake. I'll compare against LayoutParams.UNSPECIFIED_GRAVITY instead. I still need to confirm that this constant is -1 in the LayoutParams this class uses, probably inherited from FrameLayout. If it is, behaviour is identical.

A test should pin down three cases. A child with no gravity set becomes neither leftView nor the right-hand view. A child with NO_GRAVITY is treated the same way. A START or END child maps correctly under both LTR and RTL. Separately, CITToast names its text params imgParam, which is misleading, so I'm renaming them to textParam in the same readability cleanup.